The adapters annotate their parameters with project-local nullability annotations such as NonNull2, Nullable2 and MaybeNull, imported from packages named annotation and annotations2. These should be replaced with the standard AndroidX nullability annotations. That keeps one consistent convention that lint and IDE tooling understand, and it drops the dependency on the local annotation classes.

ExifInfoAdapter imports annotation.NonNull2 and annotation.Nullable2. It marks the constructor's data list as nullable, because the doc comment says data may be null. It marks the convert view holder as non-null. Other adapters use the same pair, or MaybeNull and NonNull2 from annotations2. These names are nonstandard and unclear. Android lint and the IDE probably do not treat them as nullability hints, and the adapters split between two different packages for them. Swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then renaming the usages, fixes this without changing any behavior. Annotations carry no runtime meaning, so convert and the constructor act exactly as before.

The same swap has to happen in every adapter that uses the old names. Any onAttachedToRecyclerView overrides need it too. Once that is done, I should search for leftover references before considering whether the old annotation classes can be deleted. The androidx.annotation dependency needs to be available to each affected module. There is no behavior to test. A clean build plus a lint pass with no unresolved imports is the check.